The Playlist classes now share one naming scheme for loading, saving and expanding playlists. This PlaylistManager still uses the old names: the old loader state queries, the old open call and modification-time field, and the old expander fields and track-adding call. It no longer matches the Playlist API the sibling managers are moving to. I want it brought in line so it builds against the current Playlist classes. Cancellation, the staleness check and the metadata carried into expanded playlists should keep their meaning.

Right now the cleanup path marks the loader CANCELLED when isPending() or isRunning() is true. The load path calls open(this, fileName) on the loader. It then reads lastModified to work out the file's age against maxAge. The expansion path copies description, creator, location and info onto the expander and calls addTracks(...).build(). The Playlist loader and expander have since been renamed. Loading is now load(), the stored time is timestamp, and the state queries are isLoading() and isSaving(). The expander builds via expand() and carries creator, info, annotation and image. The other managers are switching to the same names, so this file has to follow.

This is a rename, so I map each old call onto its new name rather than adding wrappers or keeping aliases in Playlist. Keeping aliases would let the managers drift apart again. For the expander I copy creator, info, annotation and image, since description and location no longer exist on it. Copying the same four fields the other managers use keeps expanded playlists consistent.

The cancel check becomes isLoading() || isSaving(), so it now also fires while the loader is saving. The comment near that check says a save in progress is left alone. The other managers also test status != SAVING. I still need to look at the code around this check and make sure it keeps a running save from being cancelled. The staleness rule keeps the same form: maxAge > 0 && (age < 0 || age > maxAge), with now taken before load. I only reword the comments to say "saved" instead of "modified".

Tests should pin down three things. First, a file whose timestamp is older than maxAge, or lies in the future, is STALE and is not read. Second, a cancelled or failed load returns null and leaves the status at LOADING. Third, an expanded playlist carries the source's creator, info, annotation and image.